The GTL management code, and a few UI and resource classes around it, are full of casts that do nothing. Examples are casting the result of openedGTLs.values() to Object[], and double casts to int[]. These clutter the code, raise redundant-cast warnings, and make readers wonder whether some type conversion is intended. I want these no-op casts cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including iteration order and null handling.

Each loop over openedGTLs in this class, in clear, getVMGame, getLastVMGame, handleSegment, closeAllUI and the transparency check, assigns openedGTLs.values() to an Object[] through an explicit cast. Nothing in the code needs that cast. It compiles as a plain assignment only if values() is already declared to return Object[], which is probably true of the container type openedGTLs uses, though I still need to confirm its declaration. If so, the cast is a no-op. Dropping it changes nothing at runtime. The null checks on vgs stay, the elements are still cast to GTL, and forward and reverse iteration are untouched.

I could leave the casts alone or silence the warning with an annotation. But the casts carry no meaning, and keeping them suggests a conversion is happening. The same pattern appears in GGui.notifyThemeChanged, so I'll clean it there too, along with similar leftovers elsewhere. Those are the doubled (int[])(int[]) cast in GLabel and the int cast in a switch in GTL. There is also an (int) widening plus mask in ResourceManager, and a long cast and a 0xFFFFFFFF mask around MathUtil.sqrt in GAdvGridLayout, where masking an int with all ones is an identity.

The edge cases are subtle. In UserAction, dropping the byte cast is only behaviour-neutral if ret is not a byte and the sums fit. That needs a look at ret's declared type and the key constants. For the sqrt call, the overload chosen must still return the same value for an int argument. In the switch, paramCacheEvent[2] must already be int-compatible for the case labels. Tests should check that getVMGame and getLastVMGame still return the first and last matches, and that clear still runs on an empty map.